In the scan handling of the SIM SPV tagging screen, a local variable `validNumber` is only a copy of `scanValue` and is used solely for the length check. Its name wrongly suggests the value has been validated or normalised. Clean this up without changing behaviour.

In two places the scan callback copies `scanValue` into `validNumber` and then checks `validNumber.length() > 11`. If that passes, it emits true on `isValidMsisdn`, clears the error on the `etMsisdn` EditText and sets its text to `scanValue`. The copy adds nothing: the value is never trimmed or reformatted. The comment in the first block says voucher serials are not normalised, so a variable called `validNumber` misleads readers into thinking some cleaning step happened. I'll delete the variable in both blocks and test `scanValue.length()` directly. That matches what the comment describes and what actually gets written into the field. I'm not adding a normalisation step here, because the comment is explicit that serials stay as scanned.

Behaviour stays the same. The threshold is still more than 11 characters, so an 11-character serial is still rejected and a 12-character one is accepted. Nothing else in these blocks reads `validNumber`, so there is nothing further to update. A test should feed an 11-character and a 12-character scan into both paths. It should then assert the `isValidMsisdn` emission, the error state and that the field text equals the raw scan.